The fragments that build the billing and address forms, and some list screens, still wrap every view lookup in an explicit cast such as (EditText), (TextView), (Button) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. They clutter the setup code, trigger lint warnings, and make each view binding look more fragile than it is. The casts should be gone across these fragments, and the screens should behave exactly as they do today.

In onCreateView of EditBilling, the fragment inflates edit_billing_address and then binds about a dozen fields: search_linears, searchedt, the first and last name, both address lines, city, postal code and phone inputs, the country and state TextViews, cnclcont and btn_save. Each findViewById call carries a hand-written cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler already infers the target type from the assignment, so the casts add nothing. The same pattern appears in EditBillingAddress, PetInfoList (including its RecyclerViewHolders), FBGoogleBilling and AddressNewRegister. I want to clean them all up together so the codebase stays consistent.

The simplest fix is to delete the cast and keep the plain assignment. I am not introducing view binding or a shared helper here. That would change how fields are declared and how the layout is accessed, which is a much bigger edit than removing a redundant cast. Removing the casts does not change runtime behaviour either. A mismatch between a field's type and the XML element still throws ClassCastException at the same point, because the compiler inserts the cast at the call site. So the existing setVisibility(View.GONE) on search_linears, the click-listener wiring and the FCM token read that follows all stay as they are.

One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. A call whose result is used inline, for example to call a subclass-only method, would still need a cast or a type witness, so I'll check the other fragments I'm touching for that. The change compiles to the same behaviour, so there is no new logic to test. A build, a lint pass and opening each affected screen should show the forms still populate and that the country, state, cancel and save clicks still respond.